The plate activities keep the pieces their helpers need behind `private`, so collaborators in the same module cannot reach them. This activity's yongShen reference title controller, its title adapter, its lymh options picker and the centre-plate highlighting are all sealed inside it. Helpers should be able to read these members and call the highlight routine directly, as in the sibling plate activities. The activity's behaviour and state must stay exactly as they are.

Right now `yongShenController` and `titleAdapter` are private lazy properties, `lymhOptions` is a private lateinit picker, and `switchCenterPlate` is a private function. Its comment says it highlights layout `index` (0..11) and clears the rest, treats -1 as "none, show the first bottom bar", and sends any other value to `clickLRPlate`. Code outside the class, probably observer- or helper-style classes like the `PlateUiObserver` that `NewMagicPlateActivity` registers, cannot touch any of these. The same need runs through `NewMagicPlateActivity`, `MingLiMagicPlateActivity`, `EightCharPlateActivity` and `NewEightCharPlateActivity`, so I want one consistent approach across them.

I'll relax these members to `internal` instead of public. That keeps them out of other modules while letting same-module collaborators use them. Public accessors or wrapper methods would add surface and indirection for no gain. The lazy initialisation and the body of `switchCenterPlate` stay untouched. One risk is that `lymhOptions` is lateinit, so a caller outside the class that reads it before the activity builds it would hit an uninitialised-property exception. Callers will need a look to confirm they only use it after setup. Tests should check that the module compiles with the outside callers and that `switchCenterPlate` still behaves the same: indices 0..11 highlight one cell, -1 highlights none and shows the first bottom bar, and other values clear all cells and reach `clickLRPlate`.